The base activity's helper API has been renamed, and this business-cooperation screen still uses the old names for the title-bar icons and for hiding the loading indicator. It needs to use the current helpers so it compiles and behaves like the other activities.

This activity sets up its title bar in onCreate by calling setLeftIcon with the back drawable and setRightIcon with no drawable and the "提交" label. Its handleMessage calls dismissLoading before switching on the message code. Sibling activities such as ActionCenterActivity, CinemaDetailsActivity and OrderActivity now call setMenuContent and setBackContent, and ActionCenterActivity also calls hideLoading, so the base class probably no longer offers the old names. This screen has to follow. I keep the argument lists exactly as they are: the left menu slot still gets the back drawable, and the right slot still gets 0 plus the text. That way the visible behaviour should not change.

The name setBackContent for the right-hand slot is unclear, but I follow the mapping the other screens use rather than inventing my own. I am not touching the click listeners or the titleView handling. I need to check whether this class overrides any renamed lifecycle hook, since other activities moved to initView. A basic check is that the screen builds, the back icon and the submit label appear, and the loading indicator hides when message 138 arrives.